The saved-list popup menu handler is still typed against the old, unclear adapter base class `g0_2`. The list adapters now extend the standard RecyclerView adapter, so this handler has to accept that type. Otherwise the saved-test and saved-result menus no longer compile or connect.

SavedMenuClickListener keeps a reference to the row's adapter, along with the position, record id and menuKind. In onMenuItemClick it casts that adapter by kind: kind 0 goes to TestListAdapter, and kind 1 probably goes to ResultListAdapter. Right now the field, the constructor parameter and the local copy are all declared as `g0_2`. TestListAdapter and ResultListAdapter are moving to androidx's RecyclerView.Adapter. The new ItemClickListener also passes a RecyclerView.Adapter into this constructor, so the old type no longer matches.

I could widen the field to Object, or take the two concrete adapters as separate parameters. Using RecyclerView.Adapter is the smallest change and fits the other classes. The casts inside the switch stay as they are and keep their behaviour. If a caller passes an adapter that does not match menuKind, the cast fails with a ClassCastException. That is the same contract as before.

A test should check two things. Kind 0 with a TestListAdapter should reach the paused-test branch. Kind 1 with a ResultListAdapter should reach the saved-result branch.